The header player on the article audio detail screen still talks to the old audio player manager. The activity and the lessons list on the same screen are moving to the shared video player manager, so all three parts should read from and command one player. There is also a visible bug: when playback is paused, tapping the header's play button stops playback instead of resuming it. The lessons list already resumes from pause. The header should follow the same player as the rest of the screen, and tapping play while paused should resume.

Today the header view gets everything from AudioPlayerManager.getInstance(): the current item and course, playerState, duration, bufferedPercent, speedIndex, previous and next items, and the lock check. It also sends every command there: seekWhenReady, setPlaylist, playCurrent, pause, stop, playPrevious and playNext. The activity and the lessons fragment are being pointed at VideoPlayerManager. If the header stays behind, it would show another player's progress and send taps to a player the rest of the screen no longer watches. So every call in this view has to move, not only a few. A partial move would leave the header split across two players, which is worse than not moving it at all.

Most of the move is a one-for-one rename, because the calls keep their names and meanings. Three spots need a closer look. First, the progress-only check in the type-38 handler and in the state-10 branch becomes isSingleItem(). The logic around it stays the same. If that call returns false, the view takes the manager's current item and course. If it returns true, the view keeps its own bean and queue and only takes the position. I'm assuming isSingleItem means the same thing as the old isProgressOnly. That is worth checking in the manager before relying on it.

Second, the next-button lock check becomes canPlayItem(audioQueue, currentIndex + 1). The lessons fragment already calls canPlayItem and sends a true result to the unlock path instead of playback, so true there means the item is blocked. I keep the same sense here. A true result shows article_unlock_tip and returns before the progress bar is reset to 0 and before playNext is called. That way a blocked next item leaves both playback and the bar unchanged. The name reads the opposite way from what it returns, so the existing comment carries that meaning.

Third, the tap on iv_audio_play. State 3 pauses. States 6, 2 and 5 call playCurrent. State 4 currently calls stop. In the lessons fragment, state 3 calls pause and state 4 calls resume, so 4 is the paused state. Calling stop there is the bug: after a pause, the next tap ends playback instead of continuing it. I change state 4 to call resume. I don't route it through playCurrent, because that path would probably restart the item rather than continue from the paused position. Any other state still ignores the tap.

Some behaviour stays as it is. The setup path still calls updateBufferedProgress for states 3 and 4. The skip buttons still clamp to duration and seek with seekWhenReady. Forward skip still does nothing while duration is 0. updateSpeed still indexes a six-entry list with speedIndex, so the new manager has to keep that index in 0..5, or that line will throw. The kdoc is updated to name the new manager. Before I finish, I'll also search the project for any other leftover AudioPlayerManager callers on this screen.

Tests should check the following. A tap in state 4 calls resume and not stop. State 3 still pauses, and states 2, 5 and 6 still call playCurrent. When canPlayItem returns true for the next index, the toast shows, playNext is not called, and the bar keeps its progress. When isSingleItem is true, a type-38 event updates only the existing bean's position and keeps the held queue.